The address-selection result handler in CommonWebViewFragment builds its JSON reply to the web page using snake_case local names (json_obj, live_obj). These clash with the Kotlin camelCase naming used elsewhere, and the name live_obj doesn't say what the object holds. Rename these locals to clear, conventional names so the code is easier to read and passes style checks, without changing what gets sent to the WebView.

Right now the handler reads callbackId, cityAddress, mapCenterLng, mapCenterLat, lng and lat from the intent extras. It builds an outer JSONObject called json_obj that holds the callbackId, and an inner one called live_obj that holds the location fields and is nested under "data". It logs the result, passes the quoted string to window.postNativeMessage through evaluateJavascript on binding.infoWebwiew, and logs it once more. The only issue is naming. Snake_case locals are not idiomatic Kotlin, and "live_obj" is a misleading name for what is really the payload of the "data" key. I'll rename them to jsonObject and jsonObjectData, which match how the values are used.

This is a rename only. The key names, the order of the put calls, the nesting, the JSONObject.quote wrapping, the log tags and messages, and the JSONException catch all stay the same. The odd spelling of infoWebwiew belongs to the binding, so I leave it alone here. Both locals are declared inside this try block, so every reference is local to it and nothing outside needs to change. There is no new behavior to test. A check that the string posted to the WebView still contains callbackId and a data object with lat, lng, address, mapCenterLng and mapCenterLat would confirm nothing regressed.